When autosave writes a new file, the preferences stored under that file's cache key should start out empty instead of just being registered. The history pointer should be recorded through the same store interface the history-clearing listeners use, so settings left under a reused path probably don't carry over.

On success the autosave path sets `fileUri` from the new file and builds `cacheKey` by replacing "/" and ":" in the path with "@". It then calls `addEntry` on `cacheStore`, sets the intent data and writes `cacheUri` into "Text.History" with `putString`. It also sets `restoreShown` and `MainActivity.restoreOffered` so no restore offer follows. Because the key comes only from the path, a file saved where an earlier file lived gets the same key. Registering it probably leaves any old values in place.

I'd rather wipe the key with `clearPrefs`, the call the delete-history and search-focus listeners now use for "Text.History", than keep a separate add path. The history write moves to `putString2` alongside it. I still need to check that the store class provides `clearPrefs` and `putString2` with these meanings. A test should save to a path that has leftover entries and check three things: the key comes back empty, "Text.History" `cacheUri` equals the file path, and no restore offer appears.